The HttpCommand class carries some dead weight. It stores the POST result in a local variable that is never read and hides the resulting warning with a suppression. It also declares a single-use Activity local just to call runOnUiThread. Tidy both up without changing behaviour.

Right now the code assigns the return value of httpClient.execute(httpPost, localContext) to an HttpResponse local marked @SuppressWarnings("unused"). Nothing reads it: the next step just shuts down the connection manager. The simplest cleanup is to call execute as a plain statement. Keeping the variable and the suppression only hides the fact that the response is ignored. With that gone, the org.apache.http.HttpResponse import is probably unused in this class, so it goes too. I should still check that nothing else in the file refers to HttpResponse.

In the cookie-task branch, vedo_act is a cast of this.act used once to call runOnUiThread. I can inline the cast because the guard already checks act != null and act instanceof Activity. The Runnable body stays the same. Nothing new needs testing. A login run should still post, shut down the connection and start the cookie task on the UI thread as before.